The currency dropdown in the event editor works with a generic option type and plain currency strings. Other screens use a real currency type. Selecting an item then hands the click handler the wrong kind of object. The dropdown and the selection events should carry the same currency type the rest of the app uses, so the chosen currency passes through intact.

Right now DropdownClickAction's case 1 casts its payload to model.DropdownOption. It then passes that option, together with the menu-visibility state a0_2, to the onDropdownItemClick handler. Meanwhile the editor state's currencyList and NavigateToAddCurrency are moving from List<String> to List<Currency2>. The expense screens are also switching their import to app.transaction.Currency2. Once the dropdown is fed Currency2 items, the DropdownOption cast would throw a ClassCastException on the first click.

The smallest fix is to change the cast and the import to app.transaction.Currency2. I prefer that to mapping currencies into DropdownOption, because the handler downstream wants the currency itself. The other cases of this action stay as they are. Next I need to check whether any caller still builds a DropdownClickAction with a DropdownOption payload. I also need to check whether anything still reads the old selectedCurrency field. A test should click a currency item and assert that the handler receives that exact Currency2 and that the menu hides.